The fragment's view setup still carries leftover noise: explicit casts on findViewById results and a stray getActivity() call whose result is discarded. This makes the setup code harder to read. It should be tidied, in line with similar cleanup elsewhere in the app, without changing behaviour.

In initViews, AboutUsFragment calls getActivity() on its own line and throws the result away. It then looks up tv_name, llShare and llRate through getView().findViewById, casting each one to TextviewRegular or LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant. I want to drop them and the dead getActivity() call. I'll leave the setText and the click-listener wiring exactly as they are.

The same cast cleanup applies to other screens, such as BhaktListFragment and ActivitySetting, so this fragment should follow the same style. The one thing to check is that the project's compile SDK and support libraries provide the generic findViewById signature, or the bare assignments won't compile. The field types still need to match the XML view classes. Before, a wrong type would surface as a ClassCastException at the cast; now it would surface at the assignment instead. There is no new logic to test. A build plus opening the About screen and tapping share and rate is enough to confirm nothing changed.